The collections dialog no longer compiles against the shared dialog base class, whose member names have been changed across the project. The sibling collection panels are being moved to the new names, and this dialog has to follow. Its own method names are also misleading. The method that builds the receipts grid is called as if it checked foreign keys, and the layout builder is named like a button click. The loader is named refreshAll, and the routines that show management data and sum the selection sound like transaction commit and rollback. The dialog should build and behave exactly as it does now, with names that say what each step does.

Right now the constructor runs syncBorder, applyLinks, checkForeignKeys and clickAcceptButton. checkForeignKeys actually creates the receiptGrid BrowsePanel, with 7 as its first argument, a minimum of 6 visible rows, the FECHAVEN field and a TotalUpdater refresh listener. clickAcceptButton lays out the panels. refreshAll builds a Row with SITUACION, CLIENTE and the other columns and loads the receipts. commitTransaction copies the current grid row into the management fields. rollbackTransaction sums the selected amounts. None of these names describes the work. Since the base class API is being renamed anyway, I want to fix the dialog's own names at the same time.

Inside the dialog I rename these methods to buildTable, buildLayout, loadReceipts, showManagement and updateTotal. I use buildTable and buildLayout because the sibling panels use the same two names, which keeps the family of dialogs consistent. For the inherited calls I move to the names the base class now offers. getFields().addLabeledField becomes getBindings().addColumn. The CLIENTES lookup goes through showError, setLabel becomes addRequired and addCheck becomes showResult. In afterSave, getApplication().addRecord becomes getApp().runForm. Some of these new base names read oddly for what the call sites pass, which is key columns, a row and a table name. I match the base class signatures as they now stand and do not add local wrapper names. Wrappers would split the vocabulary from the other panels.

The arguments and the order of calls must not change. The grid is still built before the layout, and the CLIENTES lookup still uses the same CODIGO/MONEDA record. The "Cliente" label and the CurrencyCheck stay attached as before. afterSave still does nothing when there is no current row.

The renamed methods are package-private or final, and other classes probably call them. TotalUpdater likely calls the total routine, and something probably calls commitTransaction when the row changes. I need to search the package for every reference to the old five names and update it. Otherwise the build fails, or worse, a caller binds to a different method of the same name. The accept handler's check on clientField.isEnabled() must keep its current order. It calls loadReceipts before disabling the field, so if the load throws, the field stays enabled and the user can try again.

Tests should show that behaviour does not change. updateTotal has to round each amount to 2 decimals HALF_UP before adding, so 10.005 plus 2.5 gives 12.51, and it has to give AppConstants.CERO when nothing is selected. showManagement has to leave the fields untouched when there is no current row. A failing loadReceipts must leave clientField enabled. afterSave with a current row should still open the COBROS form with that row.